The segment counts in the multi-clip progress bar are wrong. Each clip gets a number of segments based on where it starts, not on how long it lasts. Each clip should get a share of segments that matches its own length, so the timeline lines up with the clips the user actually sees.

In ProgressRvAdapter, the loop over every video except the last builds segmentCounts. For each clip it divides getStartTime() by segmentDuration, truncates, and adds one when there is a remainder, which gives a ceiling. The rounding is fine. The input is wrong. A clip's start time tells where it begins, not how many segment slots it fills. So a clip trimmed to begin at 0 gets zero segments, and later clips get counts unrelated to their length. I'll switch both the quotient and the remainder check to getDuration() and keep the ceiling rule and the skip of the last clip unchanged. The comment needs rewording to talk about length.

The same misuse sits in the sibling adapters, the thumbnail extractors and the fragment's width builders, and they have to move together. Otherwise the thumbnail counts and the progress segments stop matching. A test should pin down that a duration of 1000 with segmentDuration 333 gives 4. An exact multiple should add no extra segment. A zero-length clip should give 0. The last clip's duration should never be read.